The callback class that finishes PDF adjust data loading is named PdfAdjustVMInitDataClosure2. The trailing number says nothing about its role. Give it a name that says it handles completion, matching the existing Complete/CompleteDone closures, so the activity's loading flow reads clearly.

Right now PdfAdjustActivity calls runAsync with two closures. PdfAdjustVMInitDataClosure does the background load from pdfPath. PdfAdjustVMInitDataClosure2 receives the resulting ArrayList<PdfAdjustPage> and forwards it, together with viewModel.document!!, to a lambda. That lambda dismisses the loading indicator and fills a PDFAdjustAdapter. The "2" suffix hides that this second closure is the done step. The viewmodel package already pairs PdfAdjustVMCompleteClosure with PdfAdjustVMCompleteDoneClosure, so naming it PdfAdjustVMInitDataDoneClosure follows the existing convention instead of inventing a new one.

This is a pure rename. The constructor signature, the invoke behaviour and the non-null assertion on the document all stay as they are. I update the class in the viewmodel package, then the import and the call site in the activity. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that the build succeeds and the adjust screen still loads its pages.